The hashCode overrides in the LoginParams variants (Password, OAuth2, Custom) each store the chained computation in a local variable named result and then return it on the next line. The variable adds nothing and makes these short methods noisier than needed, which a linter or reviewer will flag as a redundant local. The overrides should return the chained expression directly, with exactly the same hash values as now, so that hashing, equality-based collections and any existing tests behave the same.

Each hashCode override in the sealed LoginParams hierarchy builds its hash as one chained expression: it starts from the first field's hash, then repeatedly does times(31).plus(next field hash), with nullable fields adding 0 when null. Password, OAuth2 and Custom all assign that expression to a local result and immediately return it. The local is never read again or changed, so it is pure ceremony.

I'll turn each into a direct return of the same chain. For Password and OAuth2 the multi-line chain stays as it is and only the leading keyword changes. For Custom the one-liner becomes a single return statement. I considered switching to expression-bodied functions (an equals sign followed by the chain), but the Password and Custom overrides carry explanatory comments inside the body about overflow wrapping and why Custom always hashes to 0. A block body keeps those comments where they are, so I'll stick with a block with return. The order of fields, the multiplier 31, and the null handling via ?: 0 must stay exactly the same, because any change would alter hash values.

Nothing else in the file needs to change, and equals and toString stay as they are. A test should pin down that equal instances of each variant still produce equal hash codes. It should also check that the value for a known Password or OAuth2 instance matches the hand-computed 31-based chain, and that a default Custom still hashes to 0, as its comment states.